Searching from the message list does not reliably take effect. The search the user types is probably lost before the fetch step, so the list and opened messages show ordinary folder contents. Searches outside the on-device folders should query the server, and others should search local copies.

Right now `MessageLoader.load` takes a `MailboxState` and stores it in `task.mailbox`. `MessageListController`, `CommandFactory.getUids` and `contentWithOptions` do the same. But `FetchMessageAction.fetch` only looks at `task.folderCache`, and it reads its `provider` and `name`. So a search built in `SearchPanel` probably never reaches the code that acts on it. I could point the fetch side at `task.mailbox` instead. But `folderCache` is already the field the fetch path understands, so I'll carry the search there everywhere. I'll make it an `AccountDescriptor` holding `name` and `enabled`, and update every holder to match: `MessageSelection`, `MessagesListModel`, `LoadRequest` and `MessageLoadTask.fetch`.

The meaning of `enabled` needs care. When it is true, the search asks the server (outside the on-device folders). When it is false, the device's copies are searched. So `FetchMessageAction` must go to `MailSearch.searchFolder` when `enabled` is true even without a `provider`. `ServiceFacade` sends OpenFolder through the channel only when `enabled` is false, and rewrites special folder names to INBOX for Headers whenever `folderCache` is set. Tests should pin down three things: that `load` puts the descriptor in `folderCache` and keeps `isRetry` equal to `sorted`, and that fetch picks server search versus `createListResult` by `provider` or `enabled`.